The previous-login screen's click handlers and callbacks call static helpers on PreviousLoginPageFragment named with single letters (j, i, e, h, d, f, l, c, g). Nobody can tell which button does what without tracing each one. The helpers need descriptive names so the screen is readable and safe to change.

PreviousLoginPageClickHandler switches on switching_field. Cases 0 through 4 dispatch to j, i, e, h and d on PreviousLoginPageFragment. Every other value falls through to f, and the comment there names f. Reading the fragment's companion, j calls onLoginClicked, i goes to Apple login, e to Google, h to Facebook, d to "other", and f to onTermsClicked. So I'm renaming them onContinueClick, onAppleClick, onGoogleClick, onFacebookClick, onOtherClick and onTermsClick.

The setters have the same problem: l sets the description, c sets the extra text and g shows the login-type button. They become setDescription, setExtra and showLoginType. PreviousLoginPageCallback has to be updated to match. Because the helpers are @JvmStatic, Java call sites break at compile time if any are missed, and that is the check I want. Nothing else changes: same case values, same default fallthrough, same view-model calls. I'll update the default-case comment so it names onTermsClick. A test could assert that each switching_field value, including an out-of-range one, reaches the expected view-model method. Other callers of the old names probably still need a search.